The country selection screens report the "change country" screen and event name from unrelated sources. SplashSelectCountry takes the label from a checkout address type enum, and SelectCountryActivity takes it from a separate label-key table. Tracking names should come from one shared events definition, so that both screens report the same value and analytics stay consistent. The splash screen's overrides should also match the base country-selection activity's current contract for view setup, loading a saved country, screen naming and hiding the loading indicator.

SplashSelectCountry currently builds its "change country" label from CheckoutAddressType.CHANGE_COUNTRY.getLabel(), which is a checkout concept unrelated to tracking. The sibling SelectCountryActivity gets its screen name from LabelKeys.CHANGE_COUNTRY.getKey(). I want both to read Events.CHANGE_COUNTRY.getEventName() from the tracking package, so the name lives in one place and the two activities cannot drift apart.

The base class BaseCountrySelectionActivity is also changing. It gains an abstract loadSavedCountry(), so the splash activity has to implement it. The splash screen's onRetryClicked override becomes loadSavedCountry and keeps the same dispatch body. The setupLayout and getCountryName overrides become setupViews and getScreenName, which probably tracks base-class renames in files I still need to check. Whatever calls these hooks must call the new names. Otherwise those calls will fail to compile, and that is useful as a check. I'm keeping the dispatch bodies and their integer keys exactly as they are. Only the method names change, so behaviour is carried over. In the completion path, activity.loadingController.hide() becomes activity.hideLoading(). That assumes the base activity offers hideLoading, which I need to confirm, and it keeps the splash screen from reaching into a controller field.

Things to watch: getScreenName must still return what getCountryName returned, because analytics probably keys off it. The parity-dependent branches around the label lookup stay untouched. A test should assert that both activities produce the same Events.CHANGE_COUNTRY event name. It should also check that loadSavedCountry on the splash screen is invoked where retry used to be, and that after selection the loading indicator is hidden and the splash container is gone.